On a graphics device that has no wireframe support, the config screen's opacity slider still acts as the wireframe opacity control when wireframe is on. The renderer draws the terrain faint there instead, so dragging the slider changes nothing visible. The slider should edit terrain opacity whenever lines aren't actually drawn.

In the config screen, the opacity slider decides what it edits through lines(). Today that returns true when c.wireframe is set and faint rendering is supported. It ignores whether the device can draw wireframe at all. So on a device without wireframe, with wireframe enabled, the slider keeps writing wireframeOpacity, even though the renderer falls back to faint terrain and actually uses terrainOpacity. The fix is for lines() to follow the renderer's own rule by also requiring !XRayState.wireframeUnavailable(). I'm adding it to the existing condition rather than changing c.wireframe itself, so the user's saved preference survives when they switch devices. sync() already branches on lines(), so the range mapping follows automatically.

The test should swap in a GpuDevice without wireframe and call RendererCompatibility.refresh(). It should then slide Opacity to 0 and check that terrainOpacity becomes 0 while wireframeOpacity stays at 0.55.